Vehicle-type checks across the app compare TIPO_MOV against bare numbers like 3 and 1, so nobody reading the code can tell which type is meant. The comparisons should use named vehicle-type values instead, so the logic reads clearly and stays consistent everywhere. Behaviour must not change.

Right now getItemViewType in VehiclesAdapter decides between the maquina and movil layouts by testing vehicle.TIPO_MOV == 3. It then picks the MINE variant from vehicle.MINE. The same literal 3 appears in the fuel, check-item, check-history and make-a-check screens, and 1 appears in the check-option code. The comments there have to explain that "TIPO_MOV 3" means the horómetro unit. Nothing is broken, but the meaning lives only in comments and in people's heads, and the magic numbers are easy to get out of step.

I'm giving these values names on the shared Movil model, TYPE_MAQUINA and TYPE_VEHICLE, and importing them in each place. I'm not adding a local constant per file, because that would repeat the spread-out duplication I'm trying to remove. I'm also not turning TIPO_MOV into an enum: the value comes in as an Int on the Vehicle gson, and an enum would touch parsing. In this adapter only the condition changes. Any other TIPO_MOV value still falls to TYPE_MOV or TYPE_MOV_MINE. A test should pin down that TIPO_MOV 3 with MINE true or false still maps to TYPE_MAQ_MINE or TYPE_MAQ, and that other values map to the movil types.